When GMCTrainer loads a saved Peabody from a file, it opens the file and never closes it. This happens whether the load succeeds or fails. The file handle should be released once loading finishes, so a long training run does not hold it open.

When peabodyFile is set, GMCTrainer creates a FileInputStream inside a try block, wraps it in an ObjectInputStream and reads a Peabody. If an exception is thrown, the catch block prints the reason and sets p to null. Neither path closes the stream, so the descriptor stays open until garbage collection, and that may be never during a long run. The stream is also declared inside the try, so nothing after the try can reach it.

I'll move the declaration of in above the try and initialise it to null. Then I'll add a finally block that closes it when it isn't null. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing. Any IOException from close() is swallowed, because the load result has already been decided and the catch message has already been printed. Closing the underlying FileInputStream is enough here, since the ObjectInputStream holds no other native resource. This needs a java.io.IOException import. A test should check that the stream is closed after both a successful load and a failed one, and that p still ends up null on failure.